The station, channel-config and schedule-view code is moving to Kotlin, and the album-art recovery code no longer fits the new APIs. The overlay lookup is no longer a method on the station. Channel config lookups can now come back empty. Guava's whitespace helper will not accept a null term. This file needs to build against those APIs again with its image-search behaviour unchanged. A station with no channel config, or a missing search term, should give no image or an empty term rather than a crash.

Today `searchForImage`, `searchImageForProgram` and `lookForProgramImageQuickly` each get the thumbnail overlay by calling `getPlaylistThumbnailElementOverlayOptional()` as a member of `Station`. That accessor now takes the station as an argument, so I switch all three call sites to that form. The overlay decisions that follow stay as they are: no overlay means search result, then program logo, then channel default; a forced overlay skips the search.

`channelConfigProvider.getChannelConfig(station.id)` is now nullable. `lookForChannelConfigDefaultAlbumArtUrl` already returns `String?`, so a safe call fits best. A station without a config then just yields no default URL, which the callers probably already handle as the "no image" case. I don't want `!!` here. The large now-playing view does use `!!`, because its layout colours must exist. A missing default album art, on the other hand, is a normal outcome in a fallback chain and should not crash.

`cleanTerm` is an extension on a nullable `CharSequence`, and its comment promises that null becomes an empty string. Guava's `trimAndCollapseFrom` expects a non-null sequence, so I pass `this ?: ""`. A null term now really does come out as empty, which keeps `join` working when a song field is missing.

Tests should pin down three things. `cleanTerm` on null gives "", and on padded or multi-space input gives single spaces. The default-album-art lookup returns null when no config exists. The overlay ordering in the three search functions is the same as before.